The comment screen exposes two public load-type constants and a public keyPoint getter that only its own comment loading uses. This widens its public surface for nothing, in a codebase already being trimmed of unused members. Reduce the screen to what it needs while every comment request keeps exactly the same keyPoint.

Today ComCommentActivity declares LOAD_TYPE_NOTE = 1 and LOAD_TYPE_MATE = 2. It also has a public getKeyPoint() that reads the "load_type" int extra, defaulting to note. It returns "feed_type_mate_<id>" when that extra equals the mate value and "feed_type_note_<id>" otherwise. loadComments() is the only caller I'm counting on, and it passes the result to setApiKeyPoint. I still need to search the project for other references to these constants or to getKeyPoint, including callers that build the intent. Any caller has to switch to the literal extra values 1 and 2 before the members go.

I will fold the type choice into loadComments(). It keeps the literal default 1, tests for equality with 2, and builds the same string. I could keep a private helper instead, but one call site doesn't justify it. The edge cases stay as they are: a missing extra means note, and any value other than 2, including 1 and unknown values, also means note. A test should open the screen with load_type 2 and an id and check that the key is "feed_type_mate_<id>". It should also open it with no load_type and check for "feed_type_note_<id>".